Fragments that implement ITitleBar name their title-bar callbacks inconsistently. Some use getCenterView, others getMiddleView or getTitleView, and the attach hooks vary just as much. The TitleBarUtils factory names also differ from the ones in use. This fragment has to match the unified title-bar contract so it compiles and renders its back button and title the same way the other screens do.

Today this fragment's title bar comes from getLeftView, getCenterView and getRightView. getLeftView builds a back ImageView through TitleBarUtils.createBackButton and attaches a click listener. getCenterView builds a TextView through createTitleView and sets it to R.string.yueke. getRightView returns null. Other ITitleBar implementers spell the same idea as getMiddleView, getTitleView, refreshMiddleView, setupRightView or initTitleView. The interface is moving to one vocabulary: createLeftView, createCenterView and createRightView, plus onCenterViewAttached and onRightViewAttached. The utilities become createIconView and createTitleTextView. Here I rename the three creators and switch the two utility calls. Behaviour should stay the same: the same listener, the same title string, and still no right view.

An adapter layer or deprecated aliases could keep the old names alive, but that would leave the inconsistency in place. A straight rename is cleaner. The attach hooks in this fragment, around line 160, probably need checking against the new names too. A test should confirm that the title text and back-click behaviour are unchanged, and that createRightView still returns null.